The profile screen, and a few other screens such as settings, the legal pages and the profile options, are full of explicit casts on view lookups like `(TextView) findViewById(...)` and `(ImageView) v.findViewById(...)`. There is also a `(Context)` cast on a value that is already a `Context`. The IDE and lint flag every one of these as a redundant cast, and they make the binding code noisier than it needs to be. Please remove them so those warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, and no change on screen.

The profile activity binds its views in several places: `onCreate`, `initFriendsAndInterests`, `initBottomBar`, `initIndicators`, the refill code that sets name, verification state, address and mutual interests, the trips group-click listener, and `initLanguages`. In each of these, the result of `findViewById` is cast to its target type, for example `(ViewPager)`, `(TextView)`, `(SlidingUpPanelLayout)`, `(RecyclerView)` or `(FilterFlowLayout)`, before it is assigned. Some nearby lines already skip the cast, such as `ivOptions`, `tvFriends`, `tvTrip` and `rlTabFriends`. So the file is inconsistent as well as noisy.

The casts are probably redundant because the project compiles against an SDK where `Activity.findViewById` and `View.findViewById` are generic, returning `<T extends View> T`. The lines that already work without a cast support this. When the call is assigned to a typed field or local, Java infers `T` from the assignment target. The compiler then inserts the checkcast itself. Runtime behaviour is therefore identical: a layout whose id points at a different view class still throws a `ClassCastException` at the same place, just without the explicit cast in the source.

I am only removing the cast where the call's result goes straight into a typed variable. In every occurrence here it does: the fields `mViewPager`, `tvAboutMe`, `tvName`, `ivFriendRequest`, `slLayout`, `rvFriends`, `mFlInterests`, `tvAuPair` and `tvLesbian`, and the locals `ivBack`, `leftBtn`, `indicatorContainer`, `ivInd`, `ivVerified`, `tvAddress`, `arrow` and `llLanguages`. A call chained directly, like `((TextView) findViewById(x)).setText(...)`, or one passed as an argument to an overloaded method, would infer `View` or be ambiguous. Those need the cast kept, and I will leave any such spots untouched if they turn up. The `arrow` lookup inside `onGroupClick` goes through `v.findViewById`, which is generic in the same way, so it is handled the same.

I am not rewriting these bindings with view binding or a helper method. That would change how views are resolved and touch layouts. This task is purely about redundant-cast warnings, and a mechanical cleanup keeps the review trivial. For the same reason I leave `tvName` being looked up twice, once in `onCreate` and again in the refill code, alone. Cleaning that up is a separate concern.

The same cleanup belongs in the other files that carry these warnings. The settings fragment casts `snackbar.getView().findViewById(R.id.snackbar_text)` to `TextView`, and the legal pages activity casts its `Toolbar`. The profile options fragment has `(Context) getContext()`, which is redundant simply because `getContext()` already returns `Context`. The `(InputMethodManager)` cast next to it stays, since `getSystemService` returns `Object`. I should also check that the `Toolbar` import in the legals activity resolves to the type that `setTitle` expects, because inference will use whatever the declared type is.

There is no logic to unit-test here. The check is that the project still compiles with no new unchecked or inference errors, and that the redundant-cast inspections no longer fire in these files. A quick manual pass over the profile screen should confirm that nothing changed. That means the pager indicators, the friend-request icon, the verification badge, the address row, the trip group arrows, and the interests and languages flow layouts should all look the same. The settings snackbar should still wrap to ten lines, the legals toolbar should still show an empty title, and the options scroll should still hide the keyboard.